The generated layout binding for the store screen overrides its data-binding base class through short, unclear method names (f, d, a, j, l, b) and writes directly to a parent field named w on the nested status bar binding. None of these match the public and protected API of the androidx data-binding library, so the class cannot build or run against the real library. Align this binding, and its siblings, with the library's actual lifecycle contract so that invalidation, pending-binding checks, execution and field-change callbacks reach the framework correctly.

Today the constructor links the nested status bar binding by assigning nestedBinding.w = this, then calls f() to set dirtyFlags to 0x2. f() also invalidates the nested binding before calling l() to schedule a rebind. d() reports pending work if its own flags are non-zero, checked under the lock, or if the nested binding reports pending, checked outside it. a() clears the flags and then calls b() on the nested binding. j(localFieldId, fieldId, variable) handles field changes for local field 0, the included status bar. The names are unclear and do not match what ViewDataBinding declares. The library expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and executePendingBindings. It also expects a protected onFieldChange(int, Object, int) whose argument order differs from j.

I rename each override and call to the library's name and keep the bodies as they are: same flag values, same ordering, same lock scope. onFieldChange becomes protected, and I swap its last two parameters so fieldId and the variable don't get mixed up. Instead of writing the parent field by hand, I use setContainedBinding, which the framework provides for linking a nested binding to its parent. The base class also requires setVariable. This layout declares no variables of its own, so it returns true for any variable without a check. RiderDetailBindingImpl, ValidationCardsBindingImpl and DiscountItemBindingImpl need the same treatment, including their DataBindingComponent constructors, mapBindings and IncludedLayouts.

A test should check four things. invalidateAll sets the own flags and invalidates the nested binding. hasPendingBindings returns true when only the nested binding is dirty. executeBindings clears the flags and executes the nested binding. A change on local field 0 reaches the status bar handler with the correct fieldId.